When a result screen is opened in a way that should later let the user leave it, for example from a notification that passes a "need_leave" flag, nothing keeps track of those screens. So they can't be closed together when the flow ends. The app should track such result screens while they are alive so they can be dismissed cleanly.

Right now ResultActivity reads its intent in onCreate. It sets the status bar drawable and calls TaskReporter.reportCode with the "notify_type" extra, then logs stats. It never records itself anywhere, and onDestroy only calls super. The "need_leave" boolean extra (default false) is the marker for instances that a later step has to be able to close. Without a registry, that later step has no handle on them. I'll add a singleton ResultPageManager next to ResultFragment. Only instances launched with "need_leave" true get added. Every instance calls remove in onDestroy, whether or not it was added. An unconditional remove is simpler than tracking a flag, and it stops a finished activity from being held and leaking.

The manager should probably hold weak references or tolerate removing something it never added. It also needs a way to finish everything it tracks, and whoever ends the flow still has to call that. Tests should check that only flagged launches are registered and that destroying an activity clears it from the manager.